On devices set to a locale that uses a comma as the decimal separator, such as German or French, the watch face and business-card dial push screens break while showing upload progress. The progress should display and be read back correctly in every locale.

Right now `initView` builds `decimalFormat` with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so in a comma locale it formats progress as "0,45". The comment that goes in with the fix says the formatted progress string is read back with `Float.parseFloat`. That method only accepts a dot, so it throws `NumberFormatException` in those locales. I could replace the parse side with a locale-aware `NumberFormat.parse` or drop the string round-trip. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is smaller and keeps the existing parse calls unchanged. The "0.00" pattern and its two-decimal zero padding stay as they are.

The same formatter setup appears in `FirstDialActivity`, `WallDialActivity` and `WallDialEditActivity`, so each gets the same fix. I should search for any other `new DecimalFormat` feeding `Float.parseFloat`. A test should set the default locale to one with a comma separator, format a progress value, and check that it parses back to the same rounded float.